The award list fragment that sits in the home screen is out of step with the rest of the award views. It still uses an older pull-to-refresh list type, older action bar, top menu and presenter calls, and an oddly named activity type. As a result it no longer fits the list widget, action bar and presenter the project now uses. Please bring it in line so it builds against the current APIs and behaves as before. The filter and publish buttons, the sort menu, refresh and loading indicators, the empty state, paging and presenter cleanup should all keep working.

Today the fragment holds its refresh listener as a `com.handmark.pulltorefresh.library.f`. That name is unclear and belongs to the old pull-to-refresh library. The list is driven through `isLoading`, `showLoading`, `showNoContentView` and `onLoadComplete`. The action bar gets its buttons through `addIconButton` and `addTextButton`, and the top menu is filled with `setMenuItems`. The presenter receives `setSortType` and `destroy`. `getHomeFragment` stores `getActivity()` in a variable of the equally unclear type `android.support.v4.b.ae`. The sibling award fragments and the attention fragment are moving to `com.netease.engagement.view.PullListView` and its `OnLoadingListener`. This fragment has to follow, or it will not line up with the list widget and presenter the others use.

The fix is a straight move onto the current API names. The listener field becomes a `PullListView.OnLoadingListener`, which `AwardListRefreshListener` presumably already implements. That still needs a look. The activity variable becomes `FragmentActivity`, which is what a support fragment's `getActivity()` returns. The `instanceof ActivityHome` check and the null return stay the same. On the list, `isRefreshing` replaces `isLoading` and `startLoading` replaces `showLoading`. `showNoContent` and `onLoadingComplete` take the place of the empty and completion calls, and `setHasMore` stays. The action bar buttons move to `setLeftButtonIcon` and `setRightButtonTextAction`. The menu uses `setItems` with position 0 still marked first, and the filter button is still expected to re-mark it from `sortType` when it opens.

I could wrap the new list in a small adapter that keeps the old method names. That would leave this file nearly untouched. But the sibling fragments already call the list directly, so a wrapper would only add a second vocabulary for the same widget. Direct calls keep all the award views readable in the same terms.

The loading guard in `onFirstVisible` needs care. It used to ask whether the list was loading and now asks whether it is refreshing. I need to check that `isRefreshing` is true in the same windows, including when `onStart2` has already called `startLoading`. Otherwise the repeated-trigger case the comment describes could start the indicator twice. I also need to confirm that `presenter.onStop()` releases whatever `destroy()` released, so pending requests do not call back into a destroyed view. `onDestroy` still has no null check on `presenter`, and I am not changing that here. For the filter, `setAwardType(mapSortType(sortType))` has to mean the same thing as the old sort setter. It must also run before `onFirstVisible()`, so the reload uses the new sort.

Other files move together with this one. `AwardListPageFragment`, `AwardListFragment2` and `AttentionFragment` make the matching listener and list call changes. The refresh listener classes, the presenter's `onStop`, `setAwardType` and `refreshById`, `CustomActionBarView`'s new button setters and the top menu's `setItems` all need to exist with matching signatures. I also need to confirm that `AwardListRefreshListener` still calls back into `onFirstVisible` through the new interface.

A test should pin down these behaviours. Choosing a filter entry with a valid index updates `sortType`, passes the mapped value to the presenter and triggers a refresh. An out-of-range index or a non-matching key does nothing. An empty result clears the adapter, shows the no-content view and completes loading. A page of results forwards `hasMore` and completes loading. `getHomeFragment` returns null when the host is not `ActivityHome`.